The data list's edit dialogs are not wired up correctly. The content class behind them, which picks its layout by `kind`, still restarts the remark dialog (kind 2) and the phone dialog (kind 3) through an old edit-dialogs holder that no longer owns them. It also refers to several node, slot and padding helpers by types and names that don't match what the project provides now. I want it to build again and to restart each dialog with the same text, callbacks and flags, so editing a remark or phone number keeps working.

`ScreenLambda2` is a `Function2` that switches on `kind`. Kinds 0 and 1 lay out their content directly: a column with a 52-high, full-width top bar in the surface colour, then a text field with a placeholder and a confirm box. Kinds 2 and 3 call `BitMaskUtil.updateChangedFlags(27703)` and hand `text`, `onTextChange`, `onCancel` and `onConfirm` to `EditDialogs.noteDialog` and `EditDialogs.phoneDialog`. Any other kind goes to `ComposeDefaults2.inputContent`. That method takes the same four arguments but has an empty body, so it emits nothing.

The main problem is that the edit dialogs have moved. `CustomerDialogs` is being narrowed to just the data-table save prompt, and its `textDialog` is going away. The composables that kinds 2 and 3 restart now probably live on `StateFactory` as `textEditDialog` (the remark) and `textInputDialog` (the phone). I still need to confirm that their signatures match (String, DoubleMapper, two ValueSuppliers, Composer, int) before I point the calls at them. I'll update the class comment so it says these cases restart StateFactory's remark and phone dialogs rather than delegating to EditDialogs.

The same pass fixes several mismatched types in the inline layouts. `ThemeTokens.reconcileCheck` is declared here as a `NodeCheck` in both column setups. It should be a `NodeSetter`, like its neighbours `setKeyHash` and `setModifier`, which is probably what `ComposeNodeSetter.reconcile` takes. `Utils.composableLambda` hands back a `ContentSlot3`, the slot type used elsewhere, for example in HomeScreen's pager content. So the placeholder built from `new Lambda8(7)` should be typed that way and not as `LambdaHolder`. The helper that closes the confirm box, row and column in one call is `ActionFooterKt.endNodes`, not `NodeEnds.endNodes`. The top bar's padding call should be `Paddings.paddingSymmetric`, not `paddingDefaults`.

I'm keeping every argument exactly as it is: 6.0F, 0.0F and mask 2 for the padding, the 27703 constant, and the call order. Only the targets and declared types change, so layout and recomposition behaviour should not shift. I considered routing kinds 2 and 3 through `ComposeDefaults2.inputContent`, since it takes the same parameters. But it emits nothing, so the remark and phone dialogs would silently disappear. Restarting the specific dialogs keeps each kind's own content.

Edge cases are limited. The default branch still lands in the empty `inputContent`, which is existing behaviour and not something this change touches. The `Lambda8` placeholder draws nothing for kind 7, so an empty placeholder is expected. Kinds 2 and 3 pass identical arguments and flags, so it is easy to swap them by mistake. I need to make sure kind 2 goes to `textEditDialog` and kind 3 to `textInputDialog`, which matches the comment's order: remark, then phone.

Beyond this file, anything else that still calls `EditDialogs.noteDialog`/`phoneDialog` or `CustomerDialogs.textDialog` needs a look and has to be moved as well. A test should pin down that invoking `ScreenLambda2` with kind 2 reaches the remark dialog and kind 3 reaches the phone dialog. Both should receive the instance's `text` and callbacks unchanged, with flags equal to `updateChangedFlags(27703)`. The test should also check that any other kind falls through to `inputContent` without emitting nodes. A compile check over the kind 0 and 1 branches covers the type corrections.